The free-zone bottom and title list binders each carry their own identical copy of the logic that keeps them on the event bus only while their list is attached to a window. This behaviour should live in one shared place, so the binders stay short and cannot drift apart.

Right now `FreeZoneBottomViewBinder.onCreateViewHolder` registers itself on the bus. It then adds an anonymous `View.OnAttachStateChangeListener` to the parent `ViewGroup`. That listener calls `EventBusUtils.register` on attach and `EventBusUtils.unregister` on detach. `FreeZoneTitleViewBinder` has the same block, comments and all. Nothing is broken; the problem is that the pattern is copy-pasted, and any other binder that needs it would copy it again.

I'll add a static helper to `EventBusUtils` that takes a view and a subscriber and installs that same listener. Both binders will then call it in place of their inline blocks. Putting it in `EventBusUtils` keeps it next to `register` and `unregister`, which it uses. `unregister` already checks `isRegistered`, and `register` probably guards the same way, so repeated attach or detach callbacks should stay harmless. Behaviour is meant to be identical. That includes adding a fresh listener on each holder creation, which still needs a separate look.

A test should pin down three things: attaching the view registers the subscriber, detaching unregisters it, and attaching again re-registers it.